Once the billing store connects, the app never asks it which products are for sale. The shop's cards and the no-ads and unlock offers therefore have no product details to show. After connection, the app should fetch those in-app products so the screens can display them.

Today onBillingSetupFinished returns early if the response code is non-zero. Otherwise it copies pendingRequests, clears the list and runs each waiting request. Nothing on this path asks the store for product details, so whatever stores them for the screens is probably never filled. The natural moment is right after a successful connection, before the queued requests run. I'll start a BillingFlowTask with a SkuQueryParams of type "inapp" over SkuIds.PURCHASABLE_SKUS. Its answer comes back through notifyResult, which keeps the products for the screens. Putting the query after the response-code check means a failed setup still asks for nothing. I still need to confirm that notifyResult does store the details where the shop reads them.

A test should build the repository and give it a client that reports ready and records scheduled tasks. It should call onBillingSetupFinished with an OK result and assert that a QuerySkuDetailsTask was scheduled.